The agency balance report's table model still uses the old shared client types. It reaches the client singleton through ClientContext, takes a ReportPanel as its owning view, and accepts BaseMessage in loadReport. The rest of the client is moving to the renamed report panel component, the new client data cache singleton, and the new base message type, and the other agency table models are moving with it. Left as it is, this model falls out of step with them and probably will not compile once the old names are gone. It should work against the current types and behave exactly as before.

Today AgencyBalanceTableModel implements ReportTableModel. Its constructor takes an AgencyModule and a ReportPanel, and it gets the voucher formatter from ClientContext.getInstance().getVoucherFormatter(). In getValueAt, column 1 casts an entry from ClientContext.getInstance().getGroups() to GroupMessage to get the group name. loadReport accepts a BaseMessage and acts only when it is a BalanceReportMessage; any other message leaves the current rows as they are. Those three dependencies (ClientContext, ReportPanel, BaseMessage) are what the shared layer is dropping. The sibling tables AgencyRegisterTable and AgencyDetailTable are switching to ClientDataCache, AsuiReportPanelTopComponent and Message in the same sweep, so this class has to follow.

The fix is a direct type swap, not a redesign. The constructor and the reportPanel field become AsuiReportPanelTopComponent. Both singleton lookups go through ClientDataCache.getInstance(), still calling getVoucherFormatter() and getGroups() with the same method names. loadReport takes Message. I keep the instanceof BalanceReportMessage guard unchanged, so other message types are still ignored. I could introduce an adapter or wrap the cache behind an owner method. But the sibling classes reference ClientDataCache directly, and consistency across the package matters more here. The import list gets reorganised along the way; ReportTableModel's import just moves.

Callers that build this model, probably inside AgencyModule, must now pass an AsuiReportPanelTopComponent. That still needs a look. So do whatever dispatches messages into loadReport, because it must now deliver a Message. I also need to confirm that ClientDataCache really exposes getVoucherFormatter() with a VoucherFormatter return type, and that getGroups() still returns a map keyed by group id. Otherwise the GroupMessage cast in column 1 could fail at runtime rather than at compile time.

A test should pin down the unchanged behaviour. A BalanceReportMessage replaces the rows; a non-balance Message leaves them intact. Column 0 returns row + 1. Column 1 resolves the group name through the cache. Columns 2 and 3 return an empty string when the ledger id is 0 or less. The model should also still register itself with the panel's table at construction.